In the preset list, when I'm in delete mode and tick several presets, the check marks vanish as soon as rows are rebound: scrolling, or a redraw after one preset is removed. The selection is also lost. Selected presets should stay marked and selected while delete mode is on. Outside delete mode, rows should still come up clean.

Right now onBindViewHolder always hides iv_live_preset_point_select and calls message.setIsDelete(false) for the entry. Any rebind therefore wipes the selection, including the rebinds RecyclerView does on scroll and the full rebind from notifyDataSetChanged after a successful removal (state == 0). In delete mode that loses both what the user sees and the flags that record which presets were picked. The reset exists to stop a recycled row from showing an earlier row's state. That still matters, but the flag lives on the entry, not the holder, so I can drive visibility from it.

I'll show the check mark when the adapter's isDelete is set and message.getIsDelete() is true. I'll only clear the flag when not in delete mode. The confirm button stays hidden on bind as before. Dropping the reset entirely would leave stale flags after leaving delete mode, so I keep it there. I'll also update the comment next to notifyDataSetChanged. A test should scroll in delete mode and confirm the marks persist, remove one preset and confirm the others stay ticked, then leave delete mode and confirm every mark and flag is cleared.